When a death sound in the config is misspelled or left empty, the sound lookup throws an error and the death broadcast never goes out. A missing or unknown sound name should just play nothing, and the rest of the death handling should still run.

Right now `sound(String)` uppercases the config name and then calls `Sound.valueOf` inside the loop over online players. If the name matches no `Sound` constant, `valueOf` throws `IllegalArgumentException`. If the config value is absent, `toUpperCase` on null throws `NullPointerException`. Either exception escapes the method, so the caller's broadcast is skipped. Calling `valueOf` once per player is also wasteful, though that only matters for performance.

I'll resolve the `Sound` once, before the loop. I'll catch both exceptions around that lookup and return early, which means "no sound". The loop then passes the resolved constant to `playSound`, with volume and pitch still 1. I could check the name against `Sound.values()` first, but the try/catch is shorter and also covers null. No caller should need to change. Tests should check that a valid name plays for every online player. They should also check that a bogus name and a null name each return without throwing, so the broadcast still happens.